The presenters reach the backend through several different ApiManager entry points. Some use `apiService`, some use `service`, and some build a fresh instance with `create()`. That makes it unclear which service each call actually hits. It also makes endpoint definitions hard to consolidate. Every common presenter, including the emergency contact one, should go through one shared service. Requests and callbacks must behave exactly as before.

Right now `EmergencyContactImpl` sends its three calls (`deleteContact`, `editContact`, `addContact`) through `ApiManager.apiService`. Other presenters use `ApiManager.service` or call `ApiManager.create()` each time. `create()` probably builds a new Retrofit proxy per request. Having three ways in means the shared endpoints are split across interfaces with no clear owner. I'm moving everything onto one accessor, `commonService`, rather than picking one of the existing ones, because none of them is clearly the common one. The rest of each chain stays as it is: `applyNetworkSchedulers()`, the `showMessage(it.msg)` success handling and the subscription bookkeeping.

In this file the method-to-endpoint pairing looks odd. `addEmergencyContact` calls `editContact`, and `updateEmergencyContact` calls `addContact`. I'm only switching the service here, so that pairing needs a separate look. The unified service interface must declare every method these presenters call, with matching signatures and response types. Otherwise compilation fails. The contract interfaces probably need checking as well, since `CheckEmailPresenterImpl` is renaming `setCheckEmailExist` to `checkEmailExist`. A test should pin down that each presenter method still hits the same endpoint with the same argument order and forwards `msg` or `data` to the view unchanged.